The view-binding classes call view lookup and click-listener helpers from an `unnamed` package rather than the binding library's own helpers. This should be consistent across every binding class, so that they depend only on the binding library's supported helpers and build against it cleanly.

Right now ForwardAdapter$BaseViewHolder_ViewBinding imports `unnamed.ViewFinder` and fills `mUserHead` and `mUserName` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a description such as "field 'mUserHead'", and the expected class. The other bindings (ForwardDetailActivity, ZxingActivity, ZxingActivity_, the AnsweVisitAdapter holder) follow the same pattern. Some of them also use `unnamed.ViewClickListener` for click wiring. It is unclear why a separate `unnamed` package exists. butterknife's `butterknife.internal.Utils` has the same `findRequiredViewAsType` signature, and `DebouncingOnClickListener` provides the same `doClick` hook. So I can replace the helpers directly and leave the arguments alone.

I will change the imports and call sites in every binding class the same way, and not add adapters around the old helpers. This file only does lookups, so it needs only `Utils`. Classes that register clicks also need `DebouncingOnClickListener`. Once nothing refers to `unnamed`, it probably can be deleted, but I should search the project first to confirm that.

For testing, a compile check shows that all references resolve. A binding test should confirm that both fields get the right views. It should also confirm that a missing or wrong-typed id still fails at bind time and the error names the field.